The decoded room and invite response packets expose getters whose names don't match what the server sends. For example, the first long in a voice-data packet is really the room id, but it is read as a "sequence". The "level" in the user add/remove replies is really a room id. The first field of the room-list reply is a status, not a count. So anyone reading RoomManager or InviteManager sees callbacks apparently fed levels, sequences and timestamps where room and user ids belong. That invites real mistakes. Packet fields and accessors should be named for what they carry. The decoded values themselves should not change.

Today RoomManager's message dispatch pulls values through getters like getUserId, getLevel, getSequence, getTimestamp and getFlags. It hands them to notifySpeakingChanged, notifyUserAdded, notifyUserRemoved, notifyModeChanged, notifyStatusChanged and notifyVoiceData. The bytes are right, but the labels are not. UserStatusResponse and UserStatusUpdateResponse read a long they call userId that is really the room id. UserLevelResponse and UserLevelUpdateResponse read an int they call level that is really a room id. UserRankResponse reads a long and an int labelled userId and level that are really a room id and a status. BinaryDataResponse reads two longs and an int as sequence, timestamp and flags, but they are room id, user id and a count. InviteManager has the same problem with DataBlockResponse's first long (a sender id), RoomListResponse's leading int (a status) and its long array (creator ids). The UserScoreResponse accessor passed to notifyInviteResult probably needs the same treatment.

I rename only. Every decode method keeps its read order and widths, so each notify call still receives the same value in the same position. Only what we call it changes. I don't reorder the arguments at the call sites, because the listeners probably already interpret them as room and user ids. Reordering would turn a naming fix into a behaviour change. One oddity remains: the level-style replies read the room id as an int, while the others read a long. I keep each read width as it is, since changing it would shift the parse. It still needs a look against the protocol. Any other code calling the old getters, including setUserId on UserStatusUpdateResponse, has to move to the new names.

A test should build a byte buffer for each packet, decode it, and assert that each new getter returns the value at the expected position. That pins down that the renames preserve field order, especially for BinaryDataResponse, whose payload length follows the first three fields.